FreeCollageActivity refers to several classes by their full package names inline: the interstitial ad manager in the field declaration and in onCreate, the TouchItem type of the sticker list, and StickerItem in addSticker. These long names make the field declarations and addSticker hard to read and inconsistent with how the rest of the file refers to classes. I want these references written with short class names instead. Behaviour must not change at all: same classes, same sticker handling, same ad setup. This is a readability cleanup only.

Right now the activity spells out com.alteria.photo.collage.frame.effects.coolpix.InterstitialManager for the helper field and again when onCreate constructs it. The stickers list uses the fully qualified multitouch.touch.TouchItem for its element type, twice in one declaration, and addSticker builds a fully qualified multitouch.touch.StickerItem. Everything else in the file, such as PhotoSortrView, TextActivity and the AdMob classes, comes in through imports. So the long names are just noise, and nothing in the code shows a name clash that would need them.

For TouchItem and StickerItem I add two imports from the multitouch.touch package, next to the existing PhotoSortrView import. InterstitialManager sits in com.alteria.photo.collage.frame.effects.coolpix. The activity is probably in that same package, since it reaches TextActivity through an import of a subpackage but uses InterstitialManager without one. If so, the short name resolves with no import. I should confirm the package declaration at the top of the file before relying on that. I'm not using wildcard imports, because explicit imports keep it clear which classes the file depends on. I also check that no other imported or same-package class is named TouchItem or StickerItem, since that would make the short names ambiguous.

Nothing else has to change. The list stays an ArrayList of TouchItem and is still passed whole to photoSorter.setItems, then photoSorter.invalidate() runs. The helper is still created with this. This is a compile-level cleanup, so there is no new behaviour for a test to pin down beyond a clean build. A quick manual check that adding a sticker still shows it, and that the interstitial still loads, covers it.